The sign-out handler ends the identity-provider session through an older config accessor and method. The navigator's sign-out and account deletion use a different path. Sign-out should go through the same end-of-session call so every sign-out ends the provider session the same way.

Right now the handler launches in the global scope and revokes the refresh token. It then calls getEnvironmentConfigInstance().signOut with the activity, the current auth state and a callback that runs postSignOutAction(skipNavigation). AppNavigator's signOutWithIamAuth and deleteAccount already go through getEnvironmentConfigInstance().endSession. That means one end-of-session step is reached under two names. I am moving every caller onto getEnvironmentConfig().endSession and not keeping the old accessor and signOut around as aliases. Aliases would let the two paths drift apart again.

The handler passes named arguments (activity, authState, callback) while the navigator passes them by position. I still need to confirm that endSession's parameters carry those exact names. The navigator notes that local work happens only in the endSession callback, so if it never fires, postSignOutAction never runs. I leave that behaviour as it is. A project-wide search should confirm that nothing else still imports getEnvironmentConfigInstance. A test should pin down that the refresh token is revoked before endSession is called, that endSession receives the repository's auth state, and that skipNavigation is passed through when the callback fires.